In PreferencesConfigUI, the tokenizer that splits the group/attribute pair parameter on '|' is called st1, which says nothing about what it holds. It should get a descriptive name so the save loop is easier to follow, with no change in behaviour.

The save path reads the GROUP_ATTRIBUTES_PAIR parameter, a '|'-separated list of "groupkey,attr1,attr2" entries. It walks that list with a StringTokenizer named st1, pulling each entry into onePair before splitting it at the first comma. The name st1 hints that a second tokenizer follows, and the per-entry attribute split probably uses one, so a reader has to work out which tokenizer handles which level. Calling it pairTokenizer ties it to the list of pairs and to onePair.

This is a rename only. The tokenizer's construction and the loop's hasMoreElements and nextToken calls now use the new name, and the delimiter, loop and parsing stay the same. I am not touching the handling of an entry without a comma here; that belongs to a separate fix. Since behaviour is unchanged, the check is that it compiles and that any existing save test still passes.